The message boxes in this package, such as the read-only-file notice, the "Are you sure?" question and the "do not show this message again" box, each repeat the same setup code. Every one builds its own centred row of buttons and places the message above it. They also each have their own wrapping constants and their own button-pressed bookkeeping. Any fix or change in look has to be made several times and can drift between boxes. I want the shared layout in one place so the boxes look and behave alike and each class only says what is special about it.

Right now each dialog in com.miretra.utils.gui extends JDialog and wires itself up by hand. It creates a JPanel with a centred FlowLayout, adds its buttons to it, sets the content pane to a BorderLayout with the message label in CENTER and the buttons in SOUTH, and sets the root pane's default button. UserPermittedMessageDialog is a little different: it nests its checkbox above the button row in its own south panel. ReadOnlyFileDialog, AreYouSureDialog and UserPermittedMessageDialog all carry copies of LONG_LINE and WRAP_WIDTH, and the last two carry their own pressed flags. The label creation and the button-result tracking belong in a common MessageBoxDialog base, which is where the dialogs move.

The layout itself is different. It is not about message boxes but about how this package arranges any window's content, so I put it in GUIUtil, which is already the place for layout helpers beyond the inherited Util ones. I add createButtonRow, which takes buttons in order, and layOut, which takes a RootPaneContainer plus centre and south components and a default button. I use RootPaneContainer rather than JDialog so a frame can use it too. I keep both package-private, because they are for this package's windows and not for SDK callers. The default button may be null, which setDefaultButton accepts, so a window with no Enter action still works. The south slot takes any Component so the checkbox case can pass its composite panel.

The class javadoc needs a sentence about the new role. A test should check that the button row keeps the order it is given and centres the buttons. It should also check that layOut puts both components in their BorderLayout positions and sets the default button, including when that button is null.